When a gateway has no known address, discovery is kicked off from the "is a command allowed" check, so it restarts every time that check runs rather than once when work arrives. Discovery should start when a command is queued while no address is known, and discovery should be able to record the host name it reports.

Right now `isCommandAllowed` calls `hasQueuedCommands()` whenever `getIp()` is null or empty, and then returns false. That check is a guard. It is probably evaluated repeatedly while commands wait, so each evaluation restarts the gateways' discovery hook. The hook's name and its javadoc ("called while commands are queued") describe it as a trigger tied to queued work. The natural place for it is `enqueueCommand`, which already handles the missing-address case: when `getIp()` is null or `this.ip` is empty it calls `DeviceStore.getInstance().initializeGateway(this, true)`. I'll call `hasQueuedCommands()` right after that initialisation and drop the call from the guard. The guard still returns false, and that part stays as it is. I'll reword the javadoc to "called when a command is queued".

One edge case: commands already queued before the address went missing will no longer re-trigger discovery through the guard. Subclasses that override `hasQueuedCommands` probably expected the repeated calls, so they still need a look. Separately, discovery needs somewhere to store the host name it reports. I'll add a setter, noting that `start()` later replaces that value with the resolved name.

A test should check two things. First, enqueuing with no IP invokes the hook once per enqueue. Second, `isCommandAllowed` returns false without invoking it.